The IAP vaccination record tab no longer builds against the reworked shared models. The patient record, the vaccination save payload, the parent fragment and the expiry-date callback have all changed, and the tab's save path and list fetch still use the old shapes. Voice input for the remarks field also needs a way to open the speech dialog, with the text coming back into that field. The tab should compile again, save every vaccination row with the same values as before under the payload's current fields, and behave like the optional-vaccines tab, which needs the same fixes.

Today the fragment fetches the record list by passing `patient_id` straight to `viewModel.getVaccinationRecordList`. When saving, it builds each `VaccinationData` with names like `vaccineId`, `dose`, `createdBy`, `isActive`, `doctorId`, `qms_token_id`, `due`, `remarks`, `patientDueDate`, `givenOn` and `docDetails`. It overrides `onExpireDateSelected(expireDate: String?)`. It keeps `etRemarksToSet` private and handles `onSpeechEntered` for request code 3002 by writing the combined text into that field. The shared types underneath have moved on. The view model now takes a Long for the patient id. `VaccinationData` uses new field names. The date-selection listener now hands over a non-null string. So this file is where the build breaks.

For the fetch I convert at the call site with `it.patient_id.toLong()`. The other fragments being updated alongside (child development, growth chart, the optional vaccination tab) do the same at their call sites. Since `toLong()` is now needed, the patient id is probably an Int now, but I still need to check its declared type. If it were a String, a bad value would throw here instead of failing to compile.

The payload needs the most care because the names changed but the values must not. I map each old argument to its new name and keep the expression unchanged: `vaccinationId`, `scheduleDoseNo`, `created_at`, `creted_by` for the doctor id, `reference_id` for the token string, `enddate` and `duedate` for the end and start dates, `givenon`, `outside`, `item`, `expiry_date`, `dose_number`, `dob`, `dose_id`, `start_age`, `duration` and `staff`. Two mappings look odd but are really corrections. The literal "Y" was going into `createdBy` and now goes into `active`. The `true` that was `isActive` is now `allowEdit`. I keep both literals so the server gets the same flags as before. The spelling of `creted_by` is unclear, but it is the model's own name, so I use it as is. I leave `remark` filled from `etRemarks` and `batch` from `etBatch`, both trimmed as now.

The expiry override just drops the `?` to match the listener. The body already passes the string to `convertToReadableFormatDate`, which now receives a non-null value.

For speech I add a small private helper that shows `SpeechInputDialogFragment(requestCode, this)` on `parentFragmentManager`, so the text comes back through the existing `onSpeechEntered`. The optional tab gets the same helper under its own name. I could have the tap handler build the dialog inline, but a single helper keeps the request code and the listener together. I also widen `etRemarksToSet` to non-private. That matches the optional tab, where the same field and the date TextViews lose `private`, probably so code outside the fragment can point them at the tapped card. Which callers need this still needs a look.

Other things change with this. The optional tab reads the parent's cached lists through properties instead of getters. The growth-chart and development fragments convert ids to Long, and they use `isFromPrescriptionEdit` and `patientThisVisitResponse` as properties. A test should pin down the following. The fetch is called with the patient id as a Long. A saved row has "Y" in `active`, `true` in `allowEdit`, the token string in `reference_id`, and the start and end dates in `duedate` and `enddate` without being swapped. A speech result with code 3002 lands in whichever remarks field `etRemarksToSet` points to. An expiry pick updates `tvExpiryDateSet` in the readable format.